In the base request class, a few field names say the wrong thing. The field that forces asynchronous or synchronous delivery is named as if it were about caching. The field that holds the response parser is named as if it were a leftover callback. `getCallback` also does a pointless null check. These names mislead anyone reading the threading logic or the parsing path. The request is a pure readability cleanup: the names should match what the fields do, and behaviour should stay exactly the same.

Today `cacheFlag` carries an int whose meaning shows in `isAsync`. A value of 1 forces async delivery and -1 forces direct delivery. Otherwise delivery is direct for modes 2, 3 and 4 and async for the rest. Nothing about that is cache-related, so I rename it `asyncFlag`, which matches the existing "强制异步/同步" comment. `lastCallback` is assigned `this.callback` in the request path, right next to a comment explaining that the callback doubles as the parsing callback. Its declared type is `BodyParser<T>`, so `parser` is the honest name. In `getCallback`, the branch returns `callback` when it is non-null and null otherwise, which is the same as returning it directly. I simplify it without changing the result.

Only `cacheFlag` is non-private (it is protected), so I need to look at subclasses and the rest of the package for references to `cacheFlag`. Any of those must be renamed in the same change or they will stop compiling. `lastCallback` is private, so only this class matters for it. The default value of 0 and every condition in `isAsync` stay as they are. A test should confirm that `isAsync` returns true for flag 1 and false for -1 regardless of mode. With flag 0 it should be false for modes 2, 3 and 4 and true otherwise. `getCallback` should return the stored callback, or null before one is set.